The schedule user-select screen does not compile. It imports a ScheduleViewModel that no longer resolves. Its search menu also uses two accessors that the compiler rejects: it reads the menu item's icon as if it can never be null, and it assigns the search view's iconified-by-default as a property. The screen should build and behave as it did before: the search field starts expanded, no keyboard opens on entry, and the search icon is tinted white.

The activity imports viewmodel.ScheduleViewModel. The schedule view-model calls now live in telranex.viewmodel.MaintenanceViewModel, and the sibling schedule activities are moving to the same import. I can alias that import as ScheduleViewModel so the existing field and call sites keep their name, and the body of the file does not need renaming. I still need to check that every method this screen calls on the view model exists in MaintenanceViewModel under the same name. postToUrl is being renamed there to match, but anything else used here needs a look.

In onCreateOptionsMenu, the code calls setColorFilter directly on item.icon. The icon is nullable, so I switch to a safe call. With no icon, the tint is skipped instead of crashing. isIconifiedByDefault does not work as a Kotlin property assignment, so I call setIconifiedByDefault(false) instead. I keep the order of isIconified, then the default, then clearFocus, so the field still opens expanded without the keyboard. A check should confirm that the activity builds and that the search view opens expanded with no focus.